The markdown editor's composables are exposed under lowercase or unrelated names such as mentionSuggestions, so call sites read inconsistently and don't follow Compose naming conventions. The mention-suggestion entry point should be called under its Compose-style name, MarkdownMentionSuggestions, to match the rest of the editor's public composables.

Today ScopedEffectAction's invoke reaches MarkdownEditorKt.mentionSuggestions from two places: one inside the branch preceded by a comment about the transformed value, and one on the fallthrough path after casting the composer and reading the changed argument. Both compute flags as s_2.M(this.changed | 1) and pass owner, scope, key, config, the composer and those flags. The editor's composables are being renamed to PascalCase across callers (MarkdownEditor, MarkdownPreview, ModeTab), and this lambda must follow, or it will call a name that no longer exists.

I keep both call sites identical apart from the name: same arguments, same flags computation, same return of z_2.a. I'm not adding a default-mask argument here the way MarkdownPreview gains one, and I should check that the new declaration's signature really matches. Other callers of the old name probably still need a search. A test should show that recomposing this lambda still renders suggestions on both paths.